The merchant POS test stops right after a certificate is uploaded and the button reads "查看凭证" (view certificate). It never checks that tapping that button opens the uploaded certificate. If that tap breaks, or points at the wrong image for the account, nothing catches it. The test should confirm that tapping the button opens the image viewer on the certificate stored for that account.

In MerchantPosTest, after the certificate upload the test waits for testPay.button1 to show "查看凭证". It then asserts that the lkl applyStatus for account 13800000004 is WAIT_REVIEW and moves on to the under-review query path. The button's click behaviour is never exercised, so the viewer launch and the URL it receives are untested. I want the test to tap the button and check where it goes, not just its label.

First I idle the main looper so any pending UI work from the status update settles before the click. Then I call performClick on button1 and wait with Host.awaitStarted for a CarImageAty launch from testPay. That image viewer is probably the one the button opens; I still need to confirm it in the activity. The check that matters is the URL. The first element of the image list extra, keyed by R.string.car_image_img_arr_key, must equal the server base URL plus /lkl/applyImage.do?account=13800000004. That ties the image to this account and this endpoint rather than to whatever local file was picked. The extra is read as a serializable List, so I cast it to a wildcard list. I also add the CarImageAty import.